On the permission screen, a user who already has storage access, or who grants it on an older Android release, stays stuck on that screen and never reaches the status list. Once access is held, the app should go straight on to the main status screen.

Today the permission check in this activity only records FileUtils.APP_DIR from getExternalFilesDir("WAStatusDownloader") when access is already held. Both the branch where permissions are already granted and the outer else branch stop there, so nothing moves the user forward. On releases below Q the request goes through the older requestPermissions(PERMISSIONS, REQUEST_PERMISSIONS). Meanwhile the result callback that iterates over the granted map only reacts on Q and above, where it calls requestPermissionQ(). So a grant on an older device has no follow-up at all. The REQUEST_PERMISSIONS path probably lands in an onRequestPermissionsResult that still needs a look.

I will call gotoMainActivity() right after APP_DIR is set in both already-granted branches. I will switch the pre-Q request to requestPermissionLauncher.launch(PERMISSIONS) so all results come through the same callback. In that callback's pre-Q branch I will call checkRunTimePermission() again. That re-enters the check, sets APP_DIR and navigates, so the logic is not duplicated. A denial still only logs. Tests should pin down three things: navigation when access is already held, navigation after a pre-Q grant, and no navigation after a denial.